On the text-and-listening screen, reloading the sentence list leaves stale per-item view and record references behind, so later interactions can touch old rows. Separately, in practice mode, when a sentence's audio file is missing, only "音频不存在" is shown and the record button stays stuck. Both should behave correctly.

When the sentence list is rebuilt, `mData.clear()` runs before the loop over `getTextSentenceList()`, but `itemViewList`, `moreImageViewList`, `mGetWordTextViewList`, `mTextViewList` and `mRecordList` are never cleared. If this setup runs more than once, those lists probably keep growing, and index-based lookups then hit views from the previous build instead of the current rows. Clearing them next to `mData.clear()` keeps every parallel list aligned with `mData`. That is simpler than trying to de-duplicate entries later.

In the playback path, a missing file at `downloadPath` shows a Toast and returns early. In practice mode, `mRecordIv` has probably been disabled before playback, and the code that normally re-enables it never runs on this path. So on that early return I re-enable `mRecordIv` and call `isCompleteRecord()` when `isPractice` is true, with a null check on `mRecordIv`. A test should rebuild the list twice and check that the list sizes equal `mData`. It should also check that with a missing audio file in practice mode, the record button is enabled again.